The activity code for the wallet and lock screens is full of casts that do nothing. Arrays are cast to the type they already have, results are cast to the type they are being assigned to, and fragments are cast to Fragment before going into collections or methods that already take them. This noise makes the code harder to read and review and hides the casts that actually matter. The wanted outcome is the same behaviour with these pointless casts gone, so the code says only what it needs to.

In WalletActivity the permission request wraps a freshly built String array in a (String[]) cast. The "filter_media" lookup casts the result of prefs.getStringSet to Set<String> even though it is assigned to exactly that type. The fallback pager list casts each AlbumFragment.Factory.newInstance result to Fragment before passing it to CollectionsKt.arrayListOf. In LockActivity the pattern is the same: CreateWalletFragment values are cast to Fragment for showFragment, showFragment casts its own Fragment parameter again for transaction.replace, and LockActivity.this is cast to Context for LayoutInflater.from and AlertDialog.Builder.

None of these casts changes which overload is picked or what value flows through. Each one is an upcast, or a cast to the type the expression already has, so deleting them should compile to the same behaviour. I need to check two things rather than assume them. getStringSet must really return Set<String> and not a raw Set, otherwise dropping its cast brings back an unchecked warning or an error. newInstance must return a Fragment subtype, so that arrayListOf still produces something FragmentListPagerAdapter accepts; fragmentList is a raw ArrayList, so that is probably fine. For the forgotPassword view, setOnClickListener is defined on View, so the TextView cast can go there. I keep it on the setTextColor line, because that method needs the TextView.

This is cleanup only. I am not rewriting surrounding logic such as the raw ArrayList types, the empty-filter fallback or the permission flag. Testing should confirm the build stays clean. It should also show that the pager still shows Photos and Videos when the filter is empty, and that the lock screen's forgot-password dialog still inflates and swaps in CreateWalletFragment.